When a contact is picked on the customer pick-up screen, the query for that contact's phone numbers leaves its cursor open after the number has been read. Over repeated picks this leaks database resources. The cursor should always be released, including when reading a number fails.

After the user picks a contact, the code queries the Phone data kind by CONTACT_ID. It loops over the `phones` cursor, reading the "data1" column into `phoneNumber` and writing it, with spaces stripped, into `phoneInput`. Nothing ever closes `phones`. The enclosing catch of Exception covers crashes, but if `getString` or the replace throws partway through, the cursor is simply abandoned. Each pick probably adds a leaked cursor, and StrictMode may flag it.

I'll wrap the loop in try/finally and close `phones` in the finally block, so it is released on both the normal path and the exception path. Try-with-resources would also work, but try/finally changes the least. The existing behaviour of the last number overwriting earlier ones stays as it is. One edge case remains: if the query returns null, the loop already fails inside the try, so this doesn't change that. A test should check that the cursor is closed after a normal pick and after a failure inside the loop.